The month pages of the calendar show the wrong range of days. The first selectable day falls in an earlier month, and the last is simply the date passed in instead of the month's final day. Each page should cover exactly its own month, from the 1st through the last day.

In `bind`, `firstDate` sets `Calendar.DATE` to 0, which rolls back to the last day of the previous month. That date is wrong as a minimum. `lastDate`'s `apply` block is worse: it sets `time = date` on itself, but then calls `set` and `add` on `firstDate` instead of on its own receiver. So `lastDate` stays at `date`, and `firstDate` is pushed further off before `minDate` is read from it. Both bounds end up wrong. The comment about DATE 0 describes the intent, but that intent was never right for a month view.

I'll build each calendar independently from `date`. The first is day 1. The last is day 1, plus one month, minus one day, all applied to its own receiver. That handles 28–31-day months and rolls December into the next year correctly, with no length table. The existing order of setting maxDate before minDate stays. A test should bind a mid-month date, a 31st, a February date and a December date, then assert that `calendarView.minDate` and `maxDate` land on that month's first and last days.